In the group contact picker, picking a whole group and then scrolling can undo choices made elsewhere. When a recycled group row is reused to show another group, restoring that group's checkbox rewrites every contact in that group to the group's flag. So a person picked individually further down gets unpicked. Scrolling should never change what has been picked.

In getGroupView the onCheckedChanged listener is attached before the view holder's cb_select is restored with setChecked(list.get(groupPosition).isISCHECK()). A recycled row's checkbox still holds the previous group's state. When that differs from the stored flag, setChecked fires the listener. The listener then copies the flag onto every contact in the group, and the group's own flag and the redraw follow. So binding a row, with no user action, overwrites contacts that were chosen one by one. I could detach the listener around setChecked, or restore the state before attaching the listener. The simplest fix that also covers any other programmatic set is an early return when isChecked already equals the group's isISCHECK(). A real user toggle always differs from the stored flag, so it still cascades. The comment above setChecked needs updating to match.

A test should pick the first group and individually pick a person in a group not yet shown. It should then scroll so the first row is recycled for another group and check that the person's checkbox is still checked.